When a user leaves the friend request screen before its load answers, and that load fails, reopening the screen can still show a failure toast from the abandoned visit. Each new visit should start clean and report only its own results, not errors from a visit the user already left.

FriendRequestScreen gets its FriendRequestViewModel from plain hiltViewModel(). That probably resolves to the same store owner and default key on every visit. So a view model whose request is still in flight from an earlier, abandoned visit is likely reused on the next visit. When that old request fails, its error reaches the new screen as a toast. The file already imports LaunchedOnceAVisit from the navigation package, so visit-scoped behaviour exists. A fresh view model per visit is the cleaner fix. Trying to cancel or filter stale errors inside the view model would be more fragile.

I'll pass hiltViewModel a key from rememberVisitKey("friend_request") so each visit gets its own instance. BlockListScreen and the push setting page have the same problem and need the same treatment, with keys "block_list" and "push". The test should make "friends/requests" fail once and leave before the answer. It then reopens the screen, waits for "ScheduleWriter" to appear, and checks that ShadowToast's shown count does not change.